The view-binding classes, including the one for the favorites fragment, look up child views through a helper imported from an `unnamed` package rather than the standard AndroidX view-binding helper. The bindings should depend on the supported library utility so the generated bindings stay conventional and maintainable.

Right now `FragmentFavoritesBinding.bind` gets `rvFavorites` by calling `ViewFinder.findChildViewById(rootView, id)`, which comes from `unnamed.ViewFinder`. If that returns null, it throws a NullPointerException that names the missing ID using `getResourceName`. The lookup does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I'll change the import and the single call site to the AndroidX helper and keep the null check and the error message as they are. That is a smaller move than rewriting the lookup with `rootView.findViewById`, and it matches what the other binding classes will use.

The same replacement has to happen in every binding class. That includes the activity list binding, which has a single lookup, and the plugin chooser, loading, pro-options and edit-intent bindings, which use labelled `missingId` blocks with several lookups each. After that, `unnamed.ViewFinder` probably has no callers left, but that still needs checking. The build also needs the viewbinding artifact on its classpath. A test should inflate `fragment_favorites` and confirm `rvFavorites` gets bound. It should also confirm that a layout missing `rvFavorites` still throws with "Missing required view with ID: " followed by the resource name.